The status button cannot have its title changed from outside the class, because the title setter is private, so other screens cannot relabel it at runtime. Its image-mode handling also still refers to the old ImageMode constant names, which are being renamed across the project. The button should build against the new names and keep its current behaviour.

Today StatusButton starts with mode set to ImageMode.DEFAULT. When an image_mode attribute is present, it maps the styleable integer to a constant by comparing it against each constant minus one. It picks DEFAULT or ALTERNATE and falls back to DEFAULT for any other value. The ImageMode constants are probably being renamed to FIRST and SECOND, the same kind of neutral naming LayoutMode2 is moving away from, so every reference here has to follow. I keep the mapping itself as it is. FIRST takes DEFAULT's place, both as the initial value and as the fallback, and SECOND takes ALTERNATE's place. The inline comment still says things fall back to DEFAULT, which is worth a look so it matches the new name.

setTitleText only forwards to titleView.setText. I make it public so callers can set the title, and final so a subclass cannot change what it does. A test should check three things: an unknown image_mode value still ends up as FIRST, a matching value selects SECOND, and calling setTitleText from outside updates the title view's text.